The player info screen's code carries misspelled and meaningless names that make it tiring to read and maintain. The field names say "Barth" for birth and "Bowlling" for bowling, a local string holding the bowling style is named "bowing", and the two JSON arrays read from the response are just jArr and jArr1. I want these renamed to correct, descriptive names, and the trivial header map simplified. Behaviour must not change: the same layout IDs, JSON keys and screen output stay as they are. Other fragments are getting the same kind of cleanup.

In PlayerInfoFragment the TextView fields tvBarthPlace and tvBowllingStyle carry misspellings, and so does the local bowing_style. The two JSONArray locals in the response handler are called jArr and jArr1, which says nothing about what they hold. One array comes from the "personal-info" key and the other from "full-profile". The getHeaders override builds an empty HashMap into a local, then returns it. This is purely a readability problem. Nothing about it misbehaves at runtime.

I am renaming the Java identifiers only. The fields become tvBirthPlace and tvBowlingStyle. The local becomes bowling_style, and the arrays become personalInfo and fullProfile. I am leaving the layout IDs R.id.tvBarthPlace and R.id.tvBowllingStyle exactly as they are. Renaming them would mean changing the XML layout, plus anything else that refers to those IDs, which I would have to look for. That is a wider change than this pass needs, and a missed reference would break the build or the binding. For the same reason the JSON key stays "bowing_style" even though it is misspelled. That string is what the server sends, so "fixing" it would make getString throw and send control to the catch.

The rest of the handler keeps its behaviour. Every entry of "personal-info" still writes the same views, so the last entry stays on screen and an empty array leaves the layout text. A missing key still jumps to the catch. The Log.d tag "sndksdj" is unclear, but I keep it unchanged so anyone filtering logcat by it is not surprised. getHeaders can return a new HashMap directly. The result is still an empty map, and the body-type override below is untouched.

Because the fields are public, I need to check whether any other class reaches into this fragment by the old field names. If something does, it has to be updated in the same change or the build will fail. Sibling fragments such as TeamsFragment, BatsmanFragment and PlayerBlowingInfoFragment are getting the same treatment in parallel: descriptive array names and, in BatsmanFragment, dropped redundant casts. I am keeping this file's style consistent with them, snake_case locals included, rather than reworking naming conventions here.

There is no new logic to test. The check is that the project compiles. After that, a manual or instrumented run of the player info screen against a sample response should show born, birth place, role, batting style, bowling style, teams and the rendered profile exactly as before. In particular, bowling style must still be populated from the "bowing_style" key.